ChatNavigator is imported from several different msgcenter packages: navigator, util, utils and helper. Callers have to guess where it lives, and imports of the wrong package break the build. All callers should import it from a single msgcenter.navigation package.

This file imports ChatNavigator from msgcenter.navigator, right next to imports of LiveRoomEntityFactory and enterproxy.Source. Across the message-center code the same class name is imported from navigator, util, utils and helper. So there is no agreed home for it. Probably there are copies or leftover stubs in some of those packages. Once the class sits in one msgcenter.navigation package, every import pointing elsewhere stops compiling or binds to a stale copy.

The fix here is only to point the import at msgcenter.navigation.ChatNavigator. The call sites in this file stay as they are. I am not leaving an alias or forwarding class in the old packages, because that would keep the scattered locations alive. The other holders, adapters, delegates and Kotlin files need the same one-line import change. Some of them still import MsgTimeFormat from msgcenter.utils, and that import should stay. Afterwards I still need to search for any leftover ChatNavigator classes in the old packages and remove them. A full build of the module is the real check, and it should show that no import of the old paths remains.